In teacher mode, once the teacher list has been scrolled to the end and shows the "已经全部为你呈现了" footer, a later search (or any other filter change) reloads the list from the first page. The "no more" state is not cleared, though. The new result set behaves as if it were already exhausted, so the user cannot page further into the search results. A fresh search should start with its end unknown, so that loading more works again. There should also be a test that covers this sequence.

In TeacherModeFragment, onEventMessage treats any incoming event as a reason to restart paging. It resets itemCount to 0, shows the loading message and calls getTeacherList. It does not touch the recycler view's no-more flag. That flag was set earlier, when the unfiltered list ran out of pages. So after a search the first page of results arrives, but the list still reports that everything has been shown and will not ask for the next page. The cause is reset state that was only partly reset. The paging counter goes back to the start, but the end marker stays.

My fix is to call recyclerView.setNoMore(false) in onEventMessage next to the itemCount reset and update the comment so it says the new query's end is not known yet. I could instead clear the flag inside getTeacherList whenever itemCount is 0. But onEventMessage is the single place that already defines "restart from the first page", and I want it to own the whole reset. If a new query really has only one page, the normal loading path should set the flag again once an empty page comes back. That still needs a check against how getTeacherList handles an empty response.

The test logs in and switches to teacher mode, waits for four rows, then scrolls to the last position. It waits until the footer text appears, which I find by searching the list's views for that string. Then it opens search, types "emm", submits, and waits until only Emma is listed. It taps the list, resets the static TeacherModeFragment.searchKey so later tests are unaffected, and asserts that the no-more footer is no longer present.